Many UI tests open a screen from the side menu by repeating the same steps: open the menu, tap an entry, wait for the fragment. That boilerplate is copied across test classes. The available offers test should open its screen through one shared way of doing this, like the other menu-driven tests.

Today the offers helper in AvailableOffersTest takes a MainActivity that Offers.signedIn already prepared. It calls Account.menu(activity), clicks R.id.tvOffers through Account.click, and returns whatever AppDriver.waitForScreen gives back for AvailableOffersFragment. Usage history, refer a friend, SIM info, the date picker, extras and notifications all repeat the same three steps with a different entry id and fragment class. Account.settings already wraps this sequence, but only for settings. So I'm generalising it in the login helpers into Account.fromMenu(entry, type, start), generic over Fragment, returning the activity and the typed screen, and rewriting settings on top of it.

Here the test already has its own activity, so I pass it as start rather than letting the default signedIn() create a fresh one. That keeps the offers state set up by Offers. I take .second because callers only want the fragment. Behaviour shouldn't change, so the existing activation test still pins it down. The import switches from menu to fromMenu.